The web radio ViewModels (favorites management, configure, settings, quality, list, onboarding station picker) each reach Koin's global container on their own. They should instead resolve their dependencies through the app's shared DI entry point, so that dependency lookup is consistent across features and can be controlled in one place.

Right now RadioManageFavoriteViewModel extends ViewModel and implements Koin's KoinComponent directly. Its RadioPlayerRepository is resolved lazily through RadioManageFavoriteRepositoryInjector(this, null, null), which probably goes to whatever container KoinComponent hands back. The same direct implementation appears in RadioConfigureViewModel, RadioSettingsViewModel, RadioQualityViewModel, RadioSettingsRowViewModel, RadioListViewModel and OnboardingStep_ChooseRadiosViewModel. Because every class picks up Koin's default behavior on its own, there is no single point where the app can steer lookups.

My fix is to implement SpsKoinComponent from core.base.di in place of KoinComponent, changing only the import and the supertype. The by inject() and injector-based lazy delegates stay the same. That works because they take the component as their receiver, and I assume SpsKoinComponent is a KoinComponent subtype, which I still need to confirm. The injector helpers that accept `this` also need checking, to make sure they still compile against the new type. A test should confirm that each ViewModel resolves RadioPlayerRepository, and AudioPlayerHandler where it uses one, through the shared component's container.